The max-available-asset query, which is built on the data-center provider, no longer fits the provider contract. Server queries now have to return a DcServerResult instead of a bare nullable bean. ApiParams has no HTTP-cache toggles. The direct calls to DcCacheUtil and Requests need to go through the module's own read, write and request paths. OptionNet should be able to call queryMaxAvailableAsset directly in place of the old OptionRequests wrapper. Caching and IO dispatching must keep working as before.

Today queryMaxAvailableAsset builds a DcCommonApiProvider. In cacheData it reads memoryKey() first, then launches a background DcCacheUtil.putCache on the global scope. queryCache suspends and resumes with whatever DcCacheUtil.getCache returns on IO, including null. queryServer returns MaxAvailableAssetBean?: it builds ApiParams, disables HTTP caching with cacheEnable(false) and cacheTime(null), and runs Requests.request on IO before calling dcConvert. The provider API has moved on. queryServer must now return DcServerResult<MaxAvailableAssetBean>, and the HTTP-cache setters probably no longer exist on ApiParams. The sibling pre-option-chain query is being reworked the same way.

My plan keeps the shape of each override and swaps only what it calls. The write goes through storeMaxAvailableAsset(key, data), still launched on IO after the key is read. For the read I capture `this` as a DcProvider before launching. Inside the launched coroutine, `this` would refer to the coroutine scope, so I pass the captured provider and the continuation into readCachedMaxAvailableAsset. That helper must resume the continuation exactly once, including when nothing is cached. The server call becomes requestMaxAvailableAsset(apiParams) inside withContext(IO), and dcConvert stays outside it. I am not reworking the whole provider into a plain suspend function. That would break the read strategy and the start helper the module relies on. I drop the cache setters and update the comment, because caching now lives only in cacheData and queryCache.

Once this is in, OptionNet calls this function with orEmpty() on its string arguments. Whether empty strings are acceptable request params still needs a check. A test should confirm three things: queryServer wraps a successful response in DcServerResult, a cache miss resumes with null without hanging, and a written bean is read back under the same memoryKey.